When a page re-renders and the body changes, the layout of header, body and footer breaks. The body sits inside a pull-to-refresh wrapper, and today an update does not remove it. It leaves the old wrapped body in place and adds a new or empty body at the end, after the footer. When a root render gets an empty body, the header is wiped out as well. A header or footer that yields no view can also crash rendering. The header, body and footer should keep their order and contents across updates, and empty sections should be skipped safely.

Right now `content` is a LinearLayout holding the header, the body and the footer. On ADD the body container gets wrapped in a SmartRefreshLayout, kept in `bodyRefresher`, so the body view is no longer a direct child of `content`. Several places still assume it is. They call `content.findViewById(R.id.loki_component_body)`, which searches deeply and returns the inner body, and then pass that to `content.removeView`. That call has nothing to remove because the view's parent is the refresher. The old body stays on screen, and the empty placeholder is appended after the footer. The replacement helper near the end of the file has the same flaw. It only replaces a view whose parent is `content`, so a wrapped body falls through with index -1, and the new body is appended while the old one stays.

The empty-body branch for a root render is worse. Its failed `removeView` is followed by `content.removeAllViews()`, which throws away the header that was just rendered, and then adds the placeholder alone. I want that branch to remove only the body slot and put the placeholder back at the same position.

The fix I prefer is one small private helper that maps a found view to the direct child of `content` that actually holds it. If the view's parent is `bodyRefresher`, the helper returns the refresher's parent as a View. That parent should be the wrapper sitting in `content`. Otherwise it returns the view only when its parent is `content`, else null. The identity check against this render's own `bodyRefresher` matters. A nested render's body also matches `findViewById`, but its parent is a different refresher, so the helper returns null and this render leaves it alone. I could store the wrapper separately or look up the body by tag, but routing every lookup through one helper keeps the three call sites consistent. At each site I take `indexOfChild` of that direct child before removing it and pass the index to `addView`. When nothing is found the index is -1, and `addView` with -1 appends, which matches the old fallback.

The body ADD path should also wrap only when `bc.parent == null`. If the container is already attached somewhere, adding it to a new SmartRefreshLayout would throw because the child already has a parent. In that case I leave it where it is. Separately, `generateView` returns `View?`, and today header and footer ADD hand that result straight to `addView`, which rejects a null child. I only add the view when it is non-null, just as I do for the body.

Some points still need a look. After the replacement helper swaps out the wrapper, the new body is not re-wrapped, and `bodyRefresher` still points at the detached refresher. I should check whether later refresh or load-more calls on `bodyRefresher` behave sensibly then. I also want to confirm that the refresher's parent is always the wrapper that sits directly in `content`.

Tests should cover these cases. A body update to empty data keeps the order header, placeholder, footer, and no old refresher is left behind. A root render with an empty body keeps its header. Replacing the body through the helper puts the new view at the wrapper's old index. A nested render's body inside this body is not pulled out. A header or footer whose generated view is null renders without an exception.